Event reminders for the coming days do not fire reliably. Alarms are not set again once the calendar's events are loaded, so newly known events miss their reminders. Recurring event instances also get an id with an underscore separator, which does not fit the reminder alarm's expectations for ids. Reminders should follow the currently loaded events, including each expanded occurrence of a recurring event.

Today postAfterLoadEvent only logs the size of eventModelMap and posts EVENT_CALENDAR_MANAGER_AFTER_LOAD_EVENT on the EventBus. Nothing sets reminder alarms again at that point, so events that are only now known get no alarms. The load-complete hook is the one place where the full event set is ready, so I will call EventAlarmReceiver.registerAlarm() there. I could rely on a subscriber to the bus event, but a direct call is harder to miss. Whether registerAlarm is cheap and idempotent enough to run on every load, and whether it reads the map this manager has just filled, still needs a look in the receiver.

For recurring instances the id is built as event.id + "_" + day. The alarm takes its request code from the id's last digits, so a non-digit separator breaks that. I will concatenate event.id and day directly so the id stays all digits. The risk is collisions: two different event/day pairs can concatenate to the same string, and only the last digits feed the request code. I should check every other place that parses or compares instance ids against the old format. A test should check that an instance id has only digits and that a load triggers alarm registration.